The article detail screen has several failures. It crashes when an article comes back with fewer than four related forums. After returning from another screen, comment paging does not start over from the first page. When loading more comments fails on the network, the pull-up footer keeps spinning forever. If the first comment load happens through the load-more path before any list exists, the new comments never appear. The screen should handle all of these cases gracefully.

At present the forum block reads `founts.get(0)` through `founts.get(3)` with no check on size. Any response with fewer than four forums throws an index exception and takes down the activity. I guard those four `setText` calls with `founts.size()>3`. That is the smallest fix, and it leaves the existing layout logic alone. Right after this come the Random picks, which probably index into founts as well. I still need to check whether they can go out of range on short lists. The fountLayout click handlers read ids from these TextViews, so when the guard skips them they pass whatever text is already there. That needs a look too.

In `onResume`, `getComment()` is called but `page` is never reset. Coming back from CommentActivity reloads from a stale page number, so I set `page = 1` first. In the load-more request, `onFailure` shows the toast but never calls `mPullToRefreshView.onFooterRefreshComplete()`, which leaves the footer stuck. I add that call. On success, the code calls `adapter.notifyDataSetChanged()` without checking `adapter`. I create it with `setAdapter(comment_list)` when it is null and notify otherwise. A test should cover a response with three forums, a network failure during footer refresh, and resume after paging.